HaloIcon, along with the painters that work with it, types its decorated icon as Icon2 instead of ILcdIcon, the icon type used elsewhere in the com.luciad.gui API. Callers holding an ILcdIcon cannot hand it to HaloIcon's constructors or setIcon without a cast, and getIcon returns a type that does not match the rest of the API. HaloIcon's public signatures should use ILcdIcon throughout, so that halo decoration fits with IconPainterImpl, StyledShapePainter and the label painters. Its behaviour should not change.

Today HaloIcon keeps its decorated icon in a field typed Icon2. Both constructors take an Icon2, and getIcon and setIcon expose it. The single-argument constructor refuses null, because sizing, equals and hashCode use the icon without a guard. clone casts the cloned icon back to Icon2 and then builds a fresh HaloRenderer for the copy. The code works, but the type is out of line with the painters it is used with. IconPainterImpl, StyledShapePainter and HaloIconPainter are switching to ILcdIcon in the same change, so a HaloIcon built from their icons would otherwise need casts at every boundary.

The fix is a rename of the type and nothing else. The field, both constructors, getIcon, setIcon and the cast in clone all move to ILcdIcon. I am not adding overloads or a bridge that accepts both types. Carrying two icon types through the public API is exactly the mismatch being removed, and the other classes are changing at the same time. The null check, the clone that gives each copy its own icon and its own HaloRenderer, setStrokeHaloWhenSelected(false) on the clone, and the clearImageCache call in setIcon all stay as they are.

The cast in clone is the one place where a type assumption could break. It relies on clone() on the icon returning an ILcdIcon, so that contract still needs a look. Any remaining callers of HaloIcon that pass or receive Icon2 also need updating. A test should check that a HaloIcon built from an ILcdIcon returns that same instance from getIcon. It should also check that clone produces a distinct icon that is equal to the original, and that passing null to the constructor still throws NullPointerException.